On the bus passenger details screen, email fields in the dynamically built form do not behave as normal text entry with an email keyboard. Also, the slide-up panel's bottom-sheet behaviour is never set up, so the panel cannot be driven as a sheet. Both need fixing so users can enter details and use the panel.

When the passenger form is built, the "email" case calls setInputType with only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation is meant to modify a class, and here none is set, so the field has no proper text class. The keyboard may then not show the email layout, and text entry can behave oddly. The fix is to combine the variation with TYPE_CLASS_TEXT, the same class the "select" case already uses. I keep the mobile case's filters as they are. A test should check that an email field reports TYPE_CLASS_TEXT with the email-address variation.

Separately, the code looks up dragView in onCreate but never builds a behaviour from it. Probably sheetBehavior is declared as a field and used later to expand or collapse the panel, so it could be null at that point. Setting it right after the lookup through BottomSheetBehavior.from(dragView) fixes that. from() requires dragView's layout params to carry a BottomSheetBehavior, which I still need to confirm in the layout. A test should open the panel and confirm it expands without a crash.